On Android 13 devices, saving the invoice PDF image still goes through the old storage permission request, which no longer applies there, so saving can fail or prompt needlessly. Saving should work directly from Android 13 up. A failed PDF download should also not leave its HTTP response unreleased.

Right now holdSaveImage only skips the permission flow when SDK_INT is at least 34, a bare Android 14 literal. On 33 it still calls mRxPermissions to request mPermissions. Those are probably the legacy storage permissions, which Android 13 no longer grants in the old way, so the request can be denied and saving blocked. I'll lower the cutoff to Build.VERSION_CODES.TIRAMISU and use the named constant instead of a magic number. I need to check that Build is imported, since the current code uses the fully qualified android.os.Build. I'll also update the comment to say Android 13. The branch below 33 keeps the permission path unchanged.

In the OkHttp onResponse callback, the failure branch shows the toast and hides the progress bar but never closes the response, which leaks the connection. I'll call response.close() before posting to the UI thread. To test, save an image on API 33 and confirm no permission prompt appears, then check that API 32 still prompts.